The names around the friend recommendation feature are misleading. The request the friend recommendation page and the home page send for type 29 is named as if it skipped cross promotion. Its reply is named after featured posts, though it carries recommended users. The base class of every server message has an unclear numbered name. The recommendation page's adapter, its selection-clearing method and the list call that brings back the scroll position are also poorly named. Anyone reading or changing this code is misled about what it does. These pieces need names that say what they are, with behaviour unchanged.

FriendRecommendView asks for recommendations by sending a CrossPromotionSkipRequest. Under type 29 it casts the reply to FeaturedPostsResponse and appends its recommendations to recommendList. HomePageView sends the same request when AppConfig says disableCrossPromotion, and it replaces its friends list with the reply. So the request's name describes when HomePageView happens to send it, not what it asks for. The response's own comment already calls it "Users recommended as friends". The base class Message2 and its getMessageId and getErrorMessageId both return a type, not an id, and its comment says replies are matched and dispatched by that type. In parse, two cases are named AddPostResponse and AddReplyResponse, and those names are probably wrong too. On the view side, resetRecommendations only clears selectedUsers and calls notifyDataSetChanged, so its name overstates what it does. FriendListAdapter2 is unclear as a name, and listView.setSelection() takes no argument, which probably means it restores a saved scroll position.

I am renaming rather than adding wrappers or aliases. These are internal classes, and two names for one thing would only keep the confusion alive. The names I pick come from the data itself: FriendRecommendRequest, FriendRecommendResponse, ServerMessage with getMessageType and getErrorMessageType, FriendRecommendAdapter, clearSelection and restoreScrollPosition. TYPE stays 29 on both the request and the response, and the JSON key "Recommend" is not touched. Nothing on the wire changes.

The renames reach well beyond this view. Every OnMessageReceived override needs the new parameter type, including those in HomePageView, PostContentView and FriendListView, and probably the one in BaseView and other views. Every caller of getMessageId or getErrorMessageId, probably in the messaging dispatch code, needs updating. The PostContentView call to setSelection changes as well, and the list view class itself needs the method rename, which I still have to check. The request's Javadoc has to name the new response. Whatever calls resetRecommendations, probably the search-by-name path, has to call clearSelection. The comment in HomePageView still speaks of a "skip request", so I should look at rewording it.

Since no behaviour should change, a test should pin down the mapping. parse with type 29 should give a FriendRecommendResponse whose recommendations come from the "Recommend" array. FriendRecommendView should still append on a 29 reply, while HomePageView should still replace its list. Clearing the selection should empty selectedUsers without sending a request. The build compiling against every renamed reference is the main check.